The pull-to-refresh test in the album fragment test spells out its own touch sequence inline (down, several moves, up), while the shared test support already has near-identical code for a pull-up. Drag gestures in tests should have one home so they stay consistent and short.

Today the album fragment test builds a pull-down by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events at 40, 60 and 800, then an ACTION_UP at 800, all at x 100. TestSupport.pullUp does the same thing with other y values: 900, then 870, 840 and 100, lifting at 100. The two copies differ only in their y coordinates. That is why the test needs its own SystemClock and MotionEvent imports.

I'll give TestSupport a general drag that takes the view and a varargs list of y positions. The first y is the finger going down, any middle values are moves, and the last one is both the final move and where the finger lifts. That is exactly the pattern both copies follow. pullUp becomes a call to drag with its old coordinates, so it behaves the same. The test becomes a single drag(pull, 10, 40, 60, 800), and its two imports go away. A drag needs at least one y. I'm leaving that unchecked because every call passes literals. The existing assertions still pin the behaviour: refreshing begins right after the gesture, ends once the list is idle, and the first page of albums comes back.